GrupoCompensacao stores its cheque compensations as a plain Integer, so a compensation group has no real link to the individual cheque compensation records it groups. The group should expose the actual collection of CompensacaoCheque entries and save or delete them together with itself. The goal is for code that works with a group to reach its cheques directly instead of handling a bare number.

Right now compensacaoCheques on GrupoCompensacao is an Integer field with no mapping annotation, and its getter and setter pass that Integer around. It says nothing about which CompensacaoCheque rows belong to the group. The same pattern shows up in other entities that are being fixed together. Recisao.itemRescisao, Nodo.filtrosFixos and RelPessoaContato.agendamentos are raw @Transient lists. CotacaoCompra.ordensCompra and ServidorCliente.restricoesAtualizacao are strings. In every case the field becomes a typed one-to-many collection owned by the child, and I'm doing the same here.

I'm choosing a bidirectional @OneToMany(mappedBy = "grupoCompensacao") with cascade ALL and orphanRemoval, initialised to an empty ArrayList so callers never get null. The alternative is a unidirectional @JoinColumn like the one Fabricante used to have, but that pattern is being dropped there as well. mappedBy only works if CompensacaoCheque has a many-to-one field named grupoCompensacao, so that entity and its table's foreign key still need a look. Changing the getter and setter from Integer to a List breaks every caller that treated this as a number. Those callers, and anything that serialises or copies the field, probably need updating. A test should persist a group with two cheques and reload it to check both are attached. It should then remove one cheque from the list, save, and check that cheque is deleted.